The refund detail screen shows nothing real. It is filled with one placeholder refund that holds three empty products, and none of the header, address, payment or point fields get a value. Opening a refund from the list should show that refund: its status, id, time, amount, consignee and address, the products, and the full payment breakdown. The negotiation entry should open the negotiation for that same refund, not a blank one. When the refund is agreed to there, the detail screen should show the updated state without the user having to leave and come back.

Right now RefundDetailActivity's initView builds a single RefundBean by hand, gives it three fresh OrderManagerProdBean objects, and passes that list to a RefundListAdapter. Nothing calls the network, and setPresenter has an empty body, so the contract's presenter is never kept. The text views bound by ButterKnife (orderStatus, refundId, refundTime, the address fields, realPay, useCash and the others) are never written to. showConsultList starts ConsultListActivity without extras and with a plain startActivity, so the negotiation screen has no idea which refund it is for, and the detail screen learns nothing when the user comes back.

The fix is to stop inventing data. I'll read the refund id from the "bundleData" extra through RefundDetailPresenter.BUNDLE_DATA. Then I'll build a RefundDetailPresenter with the activity and getSupportLoaderManager(), and call getRefundDetail(id) at the end of initView. The presenter answers through a new refreshData(RefundDetailBean) on the view. There I fill every header and payment field from the bean and hand the adapter a one-element list that holds the bean itself, so RefundDetailBean probably has to be a RefundBean for that to compile. That needs a look. The adapter, the layout manager and the nested-scroll setup stay as they are. The existing comment explains why this is RefundListAdapter and not RefundDetailAdapter: the sum row is kept. setPresenter should store what it is given, in line with the other views.

For the payment rows I'm following what OrderManagerDetailActivity is being corrected to. useScore uses getPoint, donateScore uses getGivenPoint, feeCharging uses getBbtFee and payType uses getTypeName. That screen used getCash for all four, and I don't want the same mistake copied here. refundType also shows the pay type name. realPay and refundCash both show getPrice with the money prefix. refundTime goes through AndroidUtils.getConvTime.

For negotiation, showConsultList puts the id under the same BUNDLE_DATA key and uses startActivityForResult with request code 41. ConsultListActivity reads it with ConsultListPresenter.BUNDLE_DATA, which I'm assuming has the same value. It calls setResult(40) and finishes once agreeRefund succeeds. So in onActivityResult I reload the detail when resultCode is 40, whatever the request code. Checking only the result is enough for now, because this is the only activity the screen launches for a result.

Edge cases. getStringExtra can return null if some caller still starts the screen without an extra. That caller is probably the refund list fragment's click handler, which I need to update to pass the id. refreshData dereferences getStatus(), getAddr() and getPay() with no null checks. If the server leaves any of them out, the screen crashes. I'll check the response model before relying on that. The placeholder list is gone, so the recycler is empty until the loader returns. That is fine, and smoothScrollTo(0,0) still runs once during setup.

Tests should pin down a few things. The id extra reaches getRefundDetail. refreshData sets the four payment rows from point, givenPoint, bbtFee and typeName, not from cash. The adapter then holds exactly the returned bean. showConsultList sends the id and uses request code 41. A result code of 40 triggers a second getRefundDetail call with the same id, and any other result code does not.